The floating writing assistant no longer builds against the shared helpers it depends on. Its socket configuration, device-id lookup, timeout check, floating-button visibility call and polishing-view teardown all use names and call shapes that those helpers no longer offer. Until it is brought in line, the assistant cannot connect for grammar suggestions, hide and restore the floating ball around the polishing view, or dismiss that view. The behaviour should stay exactly as it is today: same values sent on connect, same handling of timeout and success statuses, same show and hide timing.

Today `FloatingWritingManager` builds a `WSConfigBean` with fields named `wsUrl`, `sourceClient`, `os`, `phone`, `deviceId`, `version` and `connectionId`. It takes the device id from a `context.getDeviceId()` extension and checks timeouts with `header.status.isTimeoutCode()`. It toggles the floating ball through `setFloatingVisibility(View.VISIBLE / View.GONE)` and tears the polishing view down with `polishView?.exit()`. The helpers now expose other names. The bean takes `url`, `xInstallId`, `xAndroidVersion`, `xBrand`, `xMcc`, `xVersionName` and `xTraceId`. The device id comes from a plain `getDeviceIdentifier(context)`, `isTimeoutCode` is a plain function, visibility is a boolean `setFloatingVisible`, and the view's teardown is `removeView()`.

I am mapping each value across one to one and not reshaping the logic. The websocket URL, install id, OS info, brand, version name and a fresh random UUID go into their renamed slots. The device identifier goes into `xMcc`, which keeps the `?: ""` fallback, though that field name is unclear to me and I want to confirm it is the slot the server reads the device id from. The condition in the suggestion handler stays "timeout or status 0", so a timeout still shows whatever payload came back. VISIBLE maps to true and GONE maps to false. The guard that restores the ball only in the Idle, Light or Dark powered states stays as it is. `polishView` is still nulled after `removeView()`.

After the swap I need to check whether the `View` import is still used anywhere in the file, and that the import now points at `getDeviceIdentifier` with `getDeviceId` gone. A test should pin down the config values, and that a timeout status is handled like success. It should also confirm that showing the polishing view hides the ball and that clearing it restores the ball only in those three states.